An incoming call can bring the whole app down during answering if the audio file chosen for auto-reply playback turns out to be unusable, even though it passed the readability check: corrupt, unsupported format, or failing to prepare. That case should behave like the missing-file case, with the call answered silently and no crash or leaked player. Separately, on devices below API 31 the call notification's full-screen, content and answer intents keep stale extras from earlier calls. They should carry the current call's data, as they already do on API 31 and above.

Right now, when the path is readable, the connection creates a MediaPlayer and calls setDataSource, setAudioStreamType, setAudioAttributes, prepare and start one after another, then stores it in player so onDisconnect can stop and release it. Nothing guards these calls. A readable file can still fail in setDataSource or prepare, for example when the format is bad or the codec is missing. The exception then escapes the answer path and the player is never released. The comment already says an unreadable path should answer silently, so a file that is readable but unplayable should get the same result.

I'll wrap the whole configure-and-start sequence in a try block and catch Exception. In the catch I print the stack trace and release the local mediaPlayer. Assigning player only after start succeeds means onDisconnect never sees a half-initialised or released instance, and player keeps whatever value it had before, probably null. I'm catching broadly rather than listing IOException and IllegalStateException, because the goal is simply that playback trouble never affects the call. Moving the canRead check is not enough either, since it cannot detect undecodable content. The setAudioStreamType call is deprecated in favour of setAudioAttributes, but I'm leaving it alone, because this task is about failure handling and not the audio routing.

For the notification, the three PendingIntent.getActivity calls use request codes 2, 0 and 1. On API 31 and above they pass FLAG_UPDATE_CURRENT or FLAG_MUTABLE, but below that they pass only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent is reused with its old extras, so a second call can open the activity with the first call's data. I'll add FLAG_UPDATE_CURRENT to the pre-31 branch for all three and keep FLAG_IMMUTABLE there. That keeps the API 31 split the surrounding comment describes and makes both branches refresh the extras. Whether the receiving activities rely on mutability below 31 probably still needs a look, but they are immutable there today, so nothing changes on that point.

Tests should check three things. A readable but invalid audio file answers the call without throwing, and it leaves player unset so onDisconnect does nothing harmful. A valid file still plays and is stored. On a pre-31 device or emulator, two successive incoming calls with different data each produce notification intents whose extras match the current call.